Opening the chart for a joined challenge that counts workouts, rather than tracking a measured value, fails instead of drawing anything. When no value field is named, the chart should still plot each record as a point at zero, so these challenges show their progress over time.

For each item, the chart loop looks up a field on ChartDataItem by the name in datafield through getDeclaredField, then casts the value to Integer to fill b1[i]. For a challenge that only counts workouts there is probably no value to chart, so datafield is null. getDeclaredField(null) throws a NullPointerException. The catch clauses, starting with IllegalArgumentException, are aimed at reflection errors, so the exception probably escapes them and the chart never gets built. I guard the lookup with a null check. That leaves b1[i] at its default of 0.0, which is already what happens after a caught reflection error, so the point is still plotted. I prefer this to passing a placeholder field name, because a placeholder would depend on the error path. I also prefer it to catching NullPointerException broadly, which could hide real bugs.

The comment needs rewording to cover the missing-field case. Callers that name an int field behave as before. A test should open the chart for a joined workout-count challenge that has one activity record and wait until chart01 has child views.